The help menu on the client and the server-side dispatcher that carries out each help action agree on bare byte literals, 0 to 8, for enchanting, repair, buff, healing, crafting, map, home compass, campfire and water. Nothing ties the two sides together beyond a comment asking readers not to change the numbers. If someone reorders rows, adds an action, or edits one side, a button can quietly trigger the wrong service. I want both sides to share a single named definition of each help action code. The codes on the wire must stay exactly as they are.

At the moment BonfieHelpScreen builds its panel with a row per help service, and each confirm callback except the one for "Переделка" calls sendHelpAndClose with a cast byte literal: 0 for enchanting, 1 for repair, and so on up to 8 for draining water. On the server, BonfieHelpService.perform switches on the same byte with cases 0 through 8 that map to enchant, repair, buff, heal, crafting, giveAreaMap, giveHomeCompass, lightCampfire and drainWater, and anything else falls into an empty default. The only thing linking the two is a comment above the rows saying each row's value must stay as it is.

The problem is that this contract lives in two files as magic numbers. Reading the screen, you can't tell that 5 means the map without opening the service. A change on one side, such as inserting a new action in the middle and renumbering, breaks nothing at compile time. The server just does something different from what the button says, or nothing at all if the code lands in the default branch.

The fix is to name each code once, next to the networking code that carries the packet, and use those names on both ends. BonfieNetworking is the natural home: the server already sends and receives through it, and the client screen already talks to it. I'll add byte constants HELP_ENCHANT, HELP_REPAIR, HELP_BUFF, HELP_HEAL, HELP_CRAFTING, HELP_MAP, HELP_HOME_COMPASS, HELP_CAMPFIRE and HELP_WATER with the values 0 to 8 in the current order. I considered an enum, but it would need an ordinal or explicit-value mapping at the packet boundary and would change how perform receives its argument. Plain static final byte constants keep the signatures and wire format untouched.

One constraint matters for the switch. Case labels have to be compile-time constants, so the fields must be declared static final byte with literal initialisers, not computed values. Switching on a byte with byte constants as labels compiles fine. The empty default stays as it is, so unknown codes from a misbehaving client are still ignored.

Besides the two call sites, the screen's comment should now refer to the HELP_* codes rather than "bytes 0 to 8", and the service needs an import of ru.ixlenia.network.BonfieNetworking. The "Переделка" row sends no help packet and opens the conversion screen, so it gets no constant. "Назад" likewise has no code. The panel still holds eleven rows, so the count passed to beginPanel doesn't change. It's worth checking whether anything else in the project still sends raw help bytes, so the packet encoder or some other caller doesn't keep its own literals.

A test should pin the numeric value of every constant to its current byte, 0 through 8, so that any future edit to the constants is caught as a protocol change. Ideally it also checks that perform dispatches each constant to the matching service, and that an out-of-range byte does nothing. Since the wire values are identical before and after, an older client talking to the updated server should still behave the same.